The shared persistence manager can end up cached in a broken state. If a caller's init fails, the half-initialized instance is already stored, and every later caller gets it back without init ever being retried. Concurrent first calls can also each build and initialize their own instance. I want only a manager whose init succeeded to be cached. A failed init should leave the next caller free to try again, and exactly one instance should ever be built and published.

Today getPersistanceManager checks persistenceMgr for null and picks the file-based or repository-based class by reflection, depending on EMServletUtil.isEMRepositoryless(). It assigns the new object to the static field right away and only then calls init(cmdCtx). If init throws PersistenceException, the field already holds an uninitialized manager. Every later call skips the null branch and returns it. The method is also unsynchronized, so two threads can both see null, both instantiate and init, and race on the field.

My fix builds and initializes the manager in a local variable and writes it to persistenceMgr only after init returns. A failure then leaves the field null, and the next call retries with its own context. I also make the method static synchronized. Double-checked locking would need a volatile field, and the field's declaration probably still needs a look before relying on that. This factory is not hot enough to justify the extra complexity. The class comment changes to say the context of the first successful call is the one used. Reflection failures already leave the field null, so they behave as before. A test should make init throw once and check that the next call builds a fresh instance. It should also check that concurrent first calls instantiate and init exactly once.